When a save of delivery info finishes before the main thread gets to run, as on a slow phone, the screen's loading widget never sees "loading" and only hears the final status. The save should still return to the list showing the new address, and the test should check this timing case.

In BaseViewModel, the status flow posts LOADING in onStart and then posts SUCCESS or ERROR in onCompletion, both through liveData.postValue. If the second post comes before the main thread has delivered the first, LiveData keeps only the newest pending value, so LOADING is dropped. A loading widget waiting for a LOADING-then-done pair probably never reacts, and the edit page may stay open. I set the final status with liveData.value inside ThreadUtils.onMain instead. That is its own main-thread post, queued after LOADING's, so observers see both. Just posting again would not help, because postValue merges pending values.

The test in AccountAndSocialJobsTest needs to exercise this path. Instead of waiting with ProgramUser.waitFor for the server to hold the new address, I poll delivery-info for it up to 2000 times, sleeping 10 ms between checks. Then I sleep another 500 ms so both statuses pile up while the screen thread is busy, and assert the save landed. After that, the existing check that the edit page closes and the list shows the new address covers the ordering.